The parameter panel builds its form from the selected tree node's children. Tree nodes now keep their parameters separately, and their children are child sections and communication objects. The panel should list exactly the node's own visible parameters, including on leaf nodes, and nothing else.

Today the panel checks `node.getChildCount() != 0` and then casts `node.getChildren()` to an iterable of `AbstractParameter`. That held while a node's children were its parameters. `ConfigNode` now stores parameters in its own ordered map. Its tree children are child sections followed by `CommObject` nodes.

That mismatch breaks the panel in two ways. A leaf node that has parameters but no children gets no form at all. A node with child sections or communication objects sends non-parameter nodes through the unchecked cast, which probably fails with a `ClassCastException` when the loop assigns the first non-parameter child to `p`, before `p.isVisible()` is called.

The fix is to test and iterate `node.getParameters()` directly. I prefer that to filtering children by `instanceof`, because parameters are no longer tree children at all. `getParameters()` still needs a look to confirm it returns the parameters in definition order, as the map's insertion order suggests. The `isVisible()` filter and the layout stay the same.

A test should check three things:
- A node with parameters, child sections and communication objects gets rows only for its visible parameters.
- A parameterless node gets an empty form.
- A leaf node with parameters shows them.